MainActivity has small bits of noise that make it harder to read. One argument has a redundant pair of parentheses around a literal, and in two places a throwaway local variable holds the Crashlytics instance only to make a single call on it. Related fragments have the same kind of clutter. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In the wifi deep-link branch, MainActivity looks up logged-in users with recuperaPorParametro("logado", String.valueOf((1))). The extra parentheses around 1 do nothing. In the push-message check and in the catch block that checks usuarioWifiDao, the code stores FirebaseCrashlytics.getInstance() in a final local named crashlytics and then makes one call on it, log("ERRO_DESCONHECIDO") in the first case and recordException(ex) in the second. The local adds a line and a name while doing nothing else, so I plan to call the method on getInstance() directly. This is purely a readability cleanup. The string passed to the DAO is still "1", and the same Crashlytics calls run with the same arguments.

I keep the scope narrow on purpose. I am not restructuring the surrounding logic, such as the usuarios.size() <= 0 check or the resultado flag, because that would mix behavioural risk into a cosmetic change. The sibling fragments get the same treatment: EnqueteFragment has an unused url local, and BuscaEnderecoPlanejarFragment has a redundant teste alias and needless BuscaEnderecoPlanejarFragment.this qualifiers. The build compiling cleanly, and the existing login and wifi flows behaving as before, are the main checks. There is no new behaviour for a test to pin down.